The name typed on the profile editing screen, including the welcome wizard's profile page, does not reach the name that gets saved. After typing or pasting a name, the kept text, cut to the limit when too long, should become the saved display name, so a new account ends up with the name it chose.

Today LimitTextWatcher only acts when the text is too long. In afterTextChanged it returns early when the editable is null or its length is at most limit. Otherwise it deletes everything past limit and calls onLimitReached. The watcher never reports the text itself, so whatever the user types stays in the field and is never handed to the fragment as the name to save. Since the watcher already sees every edit and already holds the NameLengthListener, I let it report the kept text on every change through a new onNameTyped on that listener, which sets the fragment's displayName. That is simpler than having the fragment read the field on its own.

The order matters. Deleting from the editable probably fires afterTextChanged again, and that nested call reports the cut text. The outer call then reports the same cut text once more, which does no harm. Either way, onNameTyped must run after any cut, so the saved name is never over the limit. A null editable still returns early. Short text now reports too, not just cut text. A test should type a name longer than 32 characters on the wizard's profile page, check the field is cut, finish the wizard, and check the saved presence name equals the cut text.